When an order passes quality review, the approval record names no tailor, so a pass never counts toward the tailor who sewed the judged pieces. On an order shared between tailors, the pass should go to the one tailor whose pieces were judged.

Right now approveQc writes a QcRecord with the order, inspector and result but no tailor, so the record probably falls back to an empty tailor. A tailor's passes cannot be counted from it. The order alone does not tell me who sewed the reviewed pieces, because several tailors can hold assignments on one order. What does tell me is the order's sewing assignments with doneQty above zero, taken oldest first, set against how many pieces are already stored and how many are in review. I plan to run PartialFlow.pendingPerBatch twice, once for p.stored and once for p.stored plus p.inReview. Any batch whose pending count drops between the two covers pieces in this review.

If exactly one distinct tailorLabel covers the judged pieces, the pass goes to that tailor. If several do, I leave the tailor empty, because splitting the pass or guessing would be wrong. In SewingJobsTest I extend the shared-order case: the order is first seen in REVIEW, and the test then checks that the single QC record's tailor is karim and not the second tailor.